The GoToAssist chat and log-upload flow always talks to one fixed chat site. The URLs for chat init, upload-started, upload, the room referer, chat end and the chat page are all hard-wired to it. That blocks pointing the app at another deployment, such as a staging or test server, without rebuilding. We want the chat site to be configurable per device. When nothing is configured, behaviour should stay exactly as it is today.

In the session client, the init request, the upload-started post and the multipart upload all build their URL directly from constants: GTAChatInitMessageURL, GTAChatUploadStartedURL and GTAChatUploadURL. The upload's Referer header is likewise the raw GTAChatRoomURL. The chat activity does the same for the end URL and the formatted chat URL. So every request goes to whatever host those constants carry. I don't want a second set of constants or a parameter threaded through every call. Instead I'll keep the constants as paths on the default site and rewrite their prefix at use time through one helper in GTAHelper, onChatSite. It reads a scheme/host/port value from private shared preferences and falls back to the fixed site. It strips the fixed-site prefix by length and prepends the configured one.

That rewrite assumes every URL passed in actually starts with the fixed site string. I still need to check each constant in this class and GTA_CHAT_URL. Anything on another host would be silently mangled. In the session client the context comes from taskContext.getApplicationContext(), so the preference is read per request.

Tests should pin down two cases. With the preference absent, each URL is unchanged. With it set, the host is replaced while path and query are kept, and the Referer header follows the same site.